Several database helpers import androidx.sqlite.SQLiteConnection under the alias SupportDatabase, and one imports MutablePreferences as DataStoreWriter. The aliases hide the real types and suggest the old support-library API. The code should use the real type names, so readers and doc links see what the arguments actually are.

MediaReviewUpdater implements Function1<SupportDatabase, Any?>, and its invoke takes a SupportDatabase that it passes to the insert adapter. SupportDatabase is only an import alias for androidx.sqlite.SQLiteConnection. The name suggests the older SupportSQLiteDatabase API, and that is wrong, because the calls around it (prepare, bindLong, step) are the connection-based API. SessionQueries has the same alias and a second one, DataStoreWriter for MutablePreferences. Its KDoc refers to the aliases, so its documentation misleads as well.

The types do not change, so I only drop the aliases and use SQLiteConnection and MutablePreferences directly. That covers the Function1 type parameter, the invoke parameter, the casts in MoveToAlbumQuery and SessionQueries, and the KDoc references. I could keep the aliases and just rename them, but that still leaves a made-up name between the reader and the real type. Other files in the package probably use the same alias and still need a look. Behaviour stays the same, so existing tests of inserts, updates and the session queries should pass without change. A clean compile is the main thing to confirm.